The mapping screen's content class says it implements Kotlin's two-argument function interface, but its entry point is a method named `k`, not `invoke`. Compose calls `invoke`, so this content never runs as written. Its remember checks also call Composer methods named `h` and `f`. Those names are unclear and are not the Composer API this code is meant to use. I want the class to implement `invoke` properly, and every remember key to use the intended Composer comparison. The cached CountLoaders and list content should then rebuild exactly when their inputs change, and stay cached otherwise.

Today `MappingScreenContent` implements the `Function2` interface, but its body sits in a method called `k`. That method does not satisfy `invoke(Object, Object)`, so the interface contract is not met. Renaming it to `invoke` is the only fix that fits, because the class already declares `Function2` and the composer and changed-flag arguments are already in place. The signature stays the same; only the name changes.

Inside the body, every remember block follows the same pattern. It checks some keys, reads `rememberedValue()`, and rebuilds when a key changed or the slot holds `Composer.Companion.getEmpty()`. The keys are a mix of `changed`, `changedInstance` and the unclear `h` and `f`. These should map onto the two real Composer methods. `changedInstance` compares by reference and `changed` compares by equality, so the choice matters.

I map `h` to `changedInstance`. It is always applied to holder objects: `channelPresenter` for the three CountLoaders (toggle, first, second) and the `ChannelSelection` state holder in the list block. For objects like these, identity is the right test. A new presenter instance must produce a new CountLoader, even if it happens to compare equal to the old one, so the action never runs against a stale pair. The comment above the toggle block says exactly that. `channelEntity` stays on `changed`, so an equal entity reused across recompositions keeps the cached loader.

I map `f` to `changed`. It appears on `ChannelCallbacks` and `ChannelActions`, next to an explicit `changedInstance(playlistViewModel)`. The view model is an input the code already singles out for an identity check, so the two callback objects compare by equality. The other screens getting the same cleanup, `SeriesScreen`, `OptionListContent` and `SettingsItemContent`, follow the same mapping. The comments in `OptionListContent` and `SettingsItemContent` describe `h` and `f` as key checks that run on every pass, so the whole module stays consistent.

One edge case I must keep: the key checks are joined with bitwise `|`, not `||`. Each `changed` or `changedInstance` call reads and advances the composer's slot state. Short-circuiting would skip calls on some passes and put the slot reads out of order. So only the method names change; the operators, the group keys passed to `startReplaceGroup`, and the rebuild conditions all stay as they are. The `CountLoader` mode arguments 1, 2 and 3 and the resource id passed to `S.m_2.f` also stay untouched. I am not touching `S.m_2.f` itself, since it is a helper call and not a Composer method.

A test should recompose the mapping content several times. Passing the same presenter instance and an equal channel entity should return the same remembered CountLoader each time. Swapping in a new presenter instance should produce a new loader for all three actions. Likewise, a new `ChannelSelection` instance should rebuild the list content. Passing equal but distinct `ChannelCallbacks` or `ChannelActions` should not rebuild the handlers block, while a new `PlaylistViewModel` instance should. A basic check that the class can be called through `Function2.invoke` and emits its content covers the rename.